Requests that go through the older RxNetWork client, such as the upgrade version check and the student app's shared request helper, go out without the user's token and cannot reach the named hosts the other clients can. They should behave like the other network clients.

Right now NetworkInitTask gives one client `HeaderInterceptor` through `setExtraInterceptor`, but sets up `RxNetWork` with only a base URL from `UrlHelper.getBaseUrl()` and a `LogInterceptor`. Anything built on `RxNetWork.getInstance().getApi(...)` never passes through `HeaderInterceptor`. That is why the token is missing and the named-host handling is skipped for those calls. The RxNetWork chain offers no extra-interceptor hook here, so I hand it an `OkHttpClient` built with `HeaderInterceptor` through `setOkHttpClient`, keeping `setLogInterceptor` after it. The same block still uses `AppContext.get()` for the RxHttp cache directory; that call probably has to become `getContext()`.

Two things still need a look. First, whether `RxNetWork` still adds its log interceptor, timeouts and any other defaults when it is given a ready-made client, or whether those now have to go into the builder. Second, whether a separate `HeaderInterceptor` instance is fine, which it probably is since it only reads from the application. A test should check that a request made through `RxNetWork` carries the same headers as one made through the other clients. It should also check that the RxHttp cache stays under the external cache directory in "RxHttpCache", capped at 10 * 1024 * 1024 bytes.